Purchase and product-detail queries to Google billing all reuse one billing-client readiness stream held by the billing repository. If the client disconnects or the first connection fails, later queries probably keep getting that stale result. Each query should instead get a current, ready client.

Right now `getPurchasedList` and the SKU details query both read `billingRepository.billingClientReady` as a property. They then `map` or `flatMap` the `Either<Failure, BillingClient>` it emits. A property like that is probably built once and shared, so every caller subscribes to the same stream. Once that stream has emitted a `Failure`, or its client has gone away, new queries have no way to ask for a fresh connection. I am changing the repository so readiness comes from `getBillingClientReady()`, called per query, and this class must call it at both sites. I could instead keep the property and reset it from inside the repository on disconnect. That spreads lifecycle state around and still leaves a window where callers see the old value. The per-call function keeps it simple.

The failure handling here stays the same. The list path still wraps the `Failure` in `Either.Left`, and the SKU path still turns it into a left observable via `toEitherLeftObservable`. Other work is needed outside this class. The `BillingRepository` interface, its implementation, and any other callers or test mocks still using the property need a look and an update. A test should mock the repository and check two things. Calling `getPurchasedList` or the SKU query twice should call `getBillingClientReady()` each time. After a first `Failure`, a later call that gets a ready client should succeed.